The downloader for the individual challenge feature keeps two asset bundles in fields numbered 1 and 2. Nothing in those names says which is the bonus center bundle and which is the individual challenge bundle. Readers have to check the path strings to tell them apart. The fields should have names that say which bundle each one is. Download behaviour must stay exactly as it is.

Right now `assetSubfolder1` and `assetUrlTail1` point at "ui/bonus_center/" and its "bonus_center.zip". `assetSubfolder2` and `assetUrlTail2` point at "ui/individual_challenge/" and "individual_challenge.zip". `assetsDownloaded` joins two `checkAndDownloadAssets` calls with &&. The individual challenge bundle is only checked after the bonus center one succeeds, and the comment relies on that order. The numbers say nothing about content, and the comment has to make up for it. I'll rename each pair after its bundle and keep the values, the call order and the short-circuit the same. That way the method reads for itself.

The fields are public and static, so other code might use them by name. I'll search the project for the old names before renaming, though probably nothing outside this class uses them. I could also make them final or rework them into a list of bundles, but that would change more than readability calls for, so I'll leave it. A test should check that `assetsDownloaded` still asks for the bonus center path and zip first. It should ask for the individual challenge ones only after that call returns true.